The verify-account phone screen has fallen out of step with the shared phone-input base fragment it extends. It still overrides hooks and reads fields the base no longer offers (an init hook, a submit button, the area/phone fields, the progress helpers, the relogin callback type), so it no longer builds. The screen should work again like the edit-profile phone screen. Entering a valid number and tapping submit should send the change-phone verification code for the chosen area and region, handle captcha and error responses as before, and move on to the verification step when the server allows it.

This fragment extends InputPhoneFragment and overrides initViews to relabel submitButton. It also overrides submit(String token), which forwards the token to sendPhoneVerification. That method returns without doing anything unless pendingRequest is set and phoneInput is non-empty. Otherwise it shows progress, builds a JSON body from countryId and the phone text, and calls PhoneManager with connectionManager. In the response handlers it checks isViewReady, hides progress, and uses goToNextStep, single-argument showMessage, toastAnchor for toasts and SessionHelper.ReloginCallback for the 499 path. The sibling EditProfilePhoneFragment is being moved to setupViews, nextButton, onInputValid, selectedArea, phoneEdit, phoneAreaCodeId, regionId, isFragmentReady, navigateToVerification, two-argument showMessage and rootView. So the base class probably exposes exactly that vocabulary now, and this subclass refers to members that are gone.

The fix is to re-point every reference to the current base API, not to reintroduce the old names in the base. Other subclasses such as the edit-profile screen are being moved to the new names, so putting the old ones back would split the hierarchy again. I follow EditProfilePhoneFragment closely. I override setupViews to set the label on nextButton. I override onInputValid(String message) to start the send with a null token, because the base now only reports that the input is valid and no longer hands over a token. The message argument is not needed here. The first request goes out with no token, and a token only comes from the 499 captcha path.

Inside sendPhoneVerification, the guard becomes selectedArea != null plus a non-empty phoneEdit. The body uses phoneAreaCodeId and the phoneEdit text, and the PhoneManager call takes regionId where connectionManager sat. Loading uses showLoadingDialog(false) and dismissLoadingDialog. The readiness check becomes isFragmentReady, and toasts anchor on rootView. Success codes 200, 493 and 494 still store verificationModel and go on via navigateToVerification with the same action string, code and token. The showMessage calls for 490 and 492 pass null as the new second argument. For 499 the callback type becomes CaptchaHelper.CaptchaCallback. Its onReceived(newToken) should still call sendPhoneVerification again with the new token, but I need to look at what ApiManagerKt.handle499Error now expects. The confirm dialog's listener setter becomes setOkClickListener. The javadoc has to say "a phone area is selected" instead of naming pendingRequest.

Some behaviour must not change. When the guard fails, the method still does nothing, with no loading dialog. A JSON put that throws is only logged, and the request still goes out. Responses that arrive after the fragment is no longer ready are dropped. A 499 outside a NorviTixSuperActivity falls through to the generic toast. A null model on the success path still gives the network toast for -1 and the generic error toast for anything else, including 200. The failure handler never advances a step.

I should check that regionId is filled in by the base from the "regionId" extra the edit-profile screen puts on the intent. I also need to confirm that whichever activity hosts this fragment supplies it too; otherwise the call goes out with a default region. I also need to check that phoneAreaCodeId stays in sync with selectedArea.

A test should pin down several things. onInputValid sends with a null token. Nothing is sent, and no loading dialog shows, when no area is selected or the phone is empty. The body carries the area code id and the phone text. A 499 inside a NorviTixSuperActivity resends with the captcha token. 200, 493 and 494 navigate with the matching code and the token used. 490 and 492 show their messages. -1 and other codes show the network and generic toasts on both the success and failure paths.